The view-lookup code in the drawer adapter, and in the other adapters, fragments and view holders, still casts every `findViewById` result by hand. The casts are noisy and flagged as redundant. Remove them so the lookup code reads cleanly, keeping the same declared types and leaving the drawer header and list rows behaving as before.

In `DrawerMenuWithIconsAdapter.getView`, the header branch inflates `drawer_header` and looks up `weather_condition`, `weather_temp` and `weather_icon`. The item branch inflates `drawer_list_item` and looks up `icon` and `text1`. Each result is wrapped in a `(TextView)` or `(ImageView)` cast. Probably the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`), which is what makes these casts redundant. Dropping them lets the declared local type drive inference. A mismatched layout still fails with a ClassCastException at the assignment, the same as today, so behaviour does not change.

I'm not removing a cast anywhere it would still be needed. Here every lookup is assigned straight to a typed variable, so inference works. A call used inline, such as chaining a method off the lookup without assigning it, would need an explicit type and must stay as it is. The same cleanup applies to the other fragments, adapters and view holders. There is no runtime behaviour to test. A compile plus a quick manual check that the drawer header and rows render is enough.